The enroll button in EnrollUtil stays hidden permanently once an unknown enroll status arrives. When the same view is later refreshed with a known status such as offline enrollment, the button never reappears. It should show correctly for every known status, even on reused views.

The setup method resets mEnroll each time by calling setEnabled(false). It then picks a label based on the status. In the default branch, for an unrecognised status, it sets the visibility to GONE. None of the known cases ever set visibility back, and the existing comment says so outright. So if a view, probably one recycled in a list or refreshed in place, once gets an unknown status, later calls with a valid status change the text but leave the button invisible.

I'll reset visibility alongside the enabled reset at the top, setting View.VISIBLE before the type switch. This way each refresh starts from a clean state, and only the default branch hides the button. The alternative is adding setVisibility to every case, which is repetitive and easy to miss when a new status is added. I'll also update the comment on the default branch. A test should call the method with an unknown status, then a known one like 9, and assert the button is visible with the offline-enroll text.